When a picture message fails to send and the user taps the error icon on its row to retry, the chat sends the picture's local file path as a text message and does not send the picture again. The other person gets a meaningless "file://…" string, and the picture never arrives. A retry on a failed picture should go through the normal picture-sending flow, with its checks and upload. A retry on any other kind of row should still send its text as it does today.

Today ImChatFragment wires the adapter's resend callback so that it ignores the second argument and always calls sendText(content). For a text row that is correct. For a picture row, though, the content handed to the callback is probably the local image URI, so the path gets posted as plain text. The callback already receives the message's local id, so the fragment can tell what kind of row asked for the resend without any change to the adapter's API.

I want to look up the adapter's current items for a ChatImageModel whose chatId matches that id. If one is found, I route the content to sendImage, and otherwise I keep calling sendText. I prefer this to guessing from the content string, for example by checking for a "file://" prefix. A user can type such a string as ordinary text, and the model type is the real source of truth. Teaching the adapter or the row views to pick the send path would spread send logic into the view layer, while the fragment already owns both send functions. One edge case is a row that is no longer in items when the tap arrives. It falls back to text, and that should be rare because the tap comes from a visible row.

For the test, I insert a failed image message (status 2) built with ChatMessageFactory.createImageMessage straight into ChatDatabase, open the chat, and wait for an ItemMyImgModelView to appear. Then I click the errorView of its ImMsgStatusView. Under Robolectric's default graphics the picture check probably rejects the file, so I expect the "不是正确的图片文件" toast. I also assert that the server received no messages, which shows that the path was not sent as text.